Some nested classes in ChatMessageEntity are not Serializable, even though the outer class is. That breaks Java serialization, for example passing a message through a Bundle or Intent. PraiseMmdEntity also cannot be built by Gson without its `number` field. All nested data should serialize cleanly.

ChatMessageEntity implements Serializable, but several nested data classes do not. These are the class holding `userLogoUrl` just before ToUser, ToUser itself, and HourRankCancel. Java serialization walks the whole object graph, so if any of these is reachable from a serialized message it throws NotSerializableException at runtime. The fix is to mark each of them `: Serializable`. I add the interface directly rather than wrapping the data or switching to Parcelable, since the rest of the nested types already follow this pattern.

PraiseMmdEntity's three strings default to `""`, but `number: Int` has no default. So Kotlin emits no no-arg constructor, and Gson probably falls back to Unsafe allocation, which skips the string defaults. I give `number` a default of 0 and update the KDoc to match. A test should round-trip a ChatMessageEntity containing ToUser and HourRankCancel through ObjectOutputStream. It should also check that Gson parses PraiseMmdEntity from JSON missing fields, leaving the strings as `""` and `number` as 0.